When icons are regenerated, or the icon size is changed while the home screen is paused (for example while settings is open), the app grid keeps showing the old icons and the old size on resume. Every row should be redrawn with the new icon or scale on the next resume.

The adapter currently sorts the new entries and runs calculateDiff. AppDiffCallback's areContentsTheSame reports a difference when the label setting changed or appState is unequal. The only other trigger is when labeler.getLastUpdate gives different values for the old and new entry ids. Old and new entries share an id, so that comparison probably reads the same timestamp twice and never sees a regenerated icon. The adapter's scale is not part of the comparison at all, so a new size leaves rows bound at the old scale.

I'll have the adapter record the scale and the time of each diff in two new fields, boundScale and boundAt. I take the time before calculateDiff runs and store both fields after it, so the next diff compares against them. The callback then treats every pair as changed when scale differs from boundScale. It also treats an entry as changed when its last update is later than boundAt, which catches icons saved since the previous diff. The callback's doc comment needs updating to match. A test should clear icon timestamps and change KEY_APP_ICON_SCALE while paused, then check on resume that the drawable is replaced and that every child reports the new scale.